Two fields in the Sprite class have names that describe the wrong thing, which makes the palette-loading and text-wrapping code hard to follow. The static short buffer that text wrapping fills is called a generic "lookup table", and the byte buffer holding the PNG palette data is called a "frame cache", though it caches no frames. A comment in the image-loading code also names a "static hasAlpha" setting that is not what the code checks. The names and that comment should say what the data really is. Behaviour must stay exactly the same.

Two fields carry names that do not match what they hold. `lookupTable` is the static `short[]` that `computeLineBreaks` fills and returns. It is allocated lazily with `GameConfig.maxLineBreakEntries` slots. Slot 0 holds the line count. After that each line takes two entries, the end index and the width, or three when `GameConfig.lineStyles` adds a style word. `frameCache` is the `byte[]` of `paletteCount * paletteSize` bytes. Palette 0 is copied from the PNG's PLTE data at offset `41 + headerLen` along with the alpha chunk that follows it, and the other palettes come from `spriteData`. Each palette is later copied back into the PNG bytes (`imageData` or `imageDataBuffers[0]`) before a decode, and the on-demand path at `palIndex` does the same with `tmpData`. It never caches a frame, and the name sends readers looking for frame data.

The cause is only naming. Nothing in the logic is wrong. I'll rename them to `lineBreaks` and `pngPalettes`, which match the method that produces the first and the comments that describe the second ("the palette table and PNG bytes are released"). Another option is to keep the names and add field comments, but every use site would still read `frameCache` next to `imageDataBuffers`. A reader of a single hunk would still be misled, so renaming is the better fix.

There is also a comment near the `applyCacheEffect` routing that says "When the static hasAlpha is set and cacheIndex exists", but the condition it describes is `SPRITE_OPTION && cacheIndex != null`. I'll change the comment to name `SPRITE_OPTION` so it matches the test beneath it. I won't attempt any other change there.

Every use has to move together: the declarations, the three places that null out `frameCache` (the two in the free path, including the one guarded by `GameConfig.useFormatFlags` / `formatFlags & 0x20000000`, and the one after loading in `pngModuleImages` mode), the arraycopies in the load and on-demand palette paths, and every read and write of the buffer in both branches of `computeLineBreaks`, including the return statements. Neither field is private. `lookupTable` is static and package-private, and `frameCache` is package-private. Another class in the same package could therefore reference them directly. I'll search the project for both names before settling this. Since nothing else is meant to change, I expect no outside references, but that still needs a look. Anything that reaches these fields by name through reflection or a build or config step would also break silently, so I'll check for string uses of the old names too.

The rename keeps semantics intact. `lineBreaks` stays static and shared across all Sprite instances, so callers still get the same array back and must still use it before the next wrap call. The `paletteCount - 1` copy length still requires `paletteCount` to be at least 1, and the `maxLineBreakEntries` bound is unchanged. I won't touch any of that.

Tests should confirm behaviour is identical. For wrapping, `computeLineBreaks` should return the same array instance on repeated calls, with slot 0 equal to the line count and per-line entries matching the earlier output in both the plain and `lineStyles` layouts. For palettes, loading a multi-palette PNG sprite should yield the same decoded images per palette as before. The palette buffer should be null after loading in `pngModuleImages` mode and after the sprite is freed. A plain compile of the whole project will also catch any reference to the old names that the search misses.